The review order screen crashes in two cases. One is when the address list comes back null. The other is when an order error mentions "lokasi" and "peta" but no address is selected yet. In both cases the screen should carry on without crashing. The address editor should still open when a selected address lacks a pin point.

Right now the controller loops over mListAddress to pick the first default address. It does this without checking for null, so a null list throws before we ever reach the rule that keeps mAddrId and selectedAddressDao at their earlier values. Later, the error handler checks whether the message mentions "lokasi" and "peta". It then calls selectedAddressDao.isUsedPinPoint() straight away. If no default was found and nothing was ever selected, that reference is null and the call throws. The view model, ReviewOrderFragmentVM, has the same check on mController.selectedAddressDao, so it needs the same guard.

I prefer inline null checks over defaulting to an empty list or a placeholder address. Inline checks keep the "keep earlier values" behaviour intact, and they simply skip the editor when there is nothing to edit. A test should cover three things: a null address list, a "lokasi"/"peta" message with no selected address, and a selected address without a pin point, which should still open AddressUpdateActivity.